The loaders in the items layer disagree about how the data layer hands back results. Some get a DAO-specific result with a `count` field, others a wrapper with `total`, and the reader interfaces are spread across several packages (`app.service`, `service`, `catalog`). We want every loader to take its count and records from the data layer in one shared paged-result shape, with the reader interfaces in one package. Today each new loader has to learn its own result type, and mixing loaders together is awkward.

Right now `SkuLoader` calls `this.dao.retrieve(...)` on an `app.dao.SkuDao`. That call returns a `DaoResult`. The loader then reads `result.count` and `result.records` and rewraps them in a `PagedResult`. The sibling loaders do the same with their own types. `ItemRepository2` uses `CountedRecords` with `count`, and `RecordLoader` uses a `DaoResult` whose field is `total`. So the intermediate type adds nothing. I'll have `SkuDao` from the `dao` package expose `query(...)` returning `PagedResult` directly, read `totalCount` from it, and drop the `DaoResult` import. I keep the outer `PagedResult` construction because `toSkus` still has to map the raw records, and it still gets the caller's original `fields`, not the trimmed `daoFields`. `DataAccessException` is still wrapped in `ServiceException` as before.

Along with this, the reader types move to `loaders`: `ItemSource`, `PriceReader`, `SkuReader` and `StockConfigSource`. The `options` field becomes a `SkuOptionValueProvider` in place of `OptionSource`, so whatever injects it needs a look. I'm also renaming the `h_2` field from `navigation` to `barcodes`. Any code that assigns `navigation` or `options` has to change too. The other loaders and the DAO implementations probably need the same switch. A test should check that the returned total equals the data layer's `totalCount`, even when fewer records come back, and that `toSkus` receives the caller's fields unchanged.